The blacklist screen doesn't build against the current setup. It reaches its RecyclerView through Kotlin synthetic view accessors, and its request chain calls the unclear short builder methods v(), e() and g(). The screen should look up its list view directly and build the blacklist request with the same readable RxHttp calls other screens use, so it compiles and behaves as before.

Today BlackListActivity imports kotlinx.android.synthetic.main.activity_black_list.* and uses `recyclerView` as if it were a property. The item decoration and adapter are attached before requestData() runs. The request posts to the encrypted-JSON endpoint through a chain of v(), e("useridx", …) and g<BlackBean>(…). Those names are unclear, and the rest of the code now builds requests with setDomainToIndexIfAbsent(), add() and asResponseList(). For example, the new follow fragment calls setDomainToIndexIfAbsent() and add(), and the box-record dialog calls add() and asResponseList(). I read v/e/g as those same three steps: domain, parameter and parse to a list. So I'm switching to the readable names and keeping the URL, the useridx parameter and BlackBean.

I also need to drop the synthetic import. I'll replace it with a local `val recyclerView = findViewById<RecyclerView>(R.id.recyclerView)` right after setContentView. That keeps the ordering intact, so the adapter still exists before the reply arrives. Switching to view binding would touch far more than this screen needs. The subscribe block, observeOn and life(this) stay unchanged. I'll check that nothing else in the class reaches a synthetic view. A test should confirm the request still sends useridx and still fills the adapter with BlackBean items.